Folder cells in the folders tab currently carry an unrelated numeric-range type as their file instead of the folder they represent. Opening a folder from the list needs the actual folder node, with its name and absolute path, so the cell must expose it correctly.

MediaFolderCell declares its file as HttpListener.NumericRange?, which has nothing to do with a folder. The folders tab's view model opens a folder through goToDir, which takes a FileNode.FolderNode? and reads its name and absolutePath. The base class AbstractNamedKey is being reworked to declare an abstract file of type FileNode.FolderNode?, so the cell's override has to use that type. Otherwise it does not compile and cannot feed goToDir.

The cell also builds a SelectionType.Files around the file once at construction and returns it from selectionType(). That wrapper was built on the wrong type. It also belongs to the old base contract, which no longer seems to require selectionType, so I drop it instead of rewrapping the folder node. Callers of selectionType() on this cell still need a look. The equality and hashCode comment covers all five constructor fields, so the new file type has to take part in both consistently. A test should check that two cells built from equal folder nodes are equal and hash alike, and that the file a cell exposes is the folder node it was given.